The five OpenVPN server profiles (america, taiwan, japan, finland, hongkang) are still downloaded over plain http. They should be fetched over https from the same host and paths, so the app does not depend on cleartext requests being allowed.

Today `fileUrlList` is a top-level `arrayListOf` holding five http URLs, one per server region, each ending in `client.ovpn`. Whatever downloads the profiles probably walks this list as it is, so the scheme here decides how every fetch goes out. Recent Android versions probably refuse cleartext traffic unless the app opts in, so keeping http leaves the app relying on that opt-in. The simplest fix is to change the scheme on each entry and keep the host and paths the same. I am not adding an http fallback or a rewrite at request time. I also keep the region segments exactly as they are, including the odd spelling `hongkang`, because the server paths probably match that spelling.

What needs a look: the host must actually serve these same paths over https. Any network security config or manifest flag that allows cleartext probably exists only for these downloads, so I should check whether it can go. A test should assert that every entry in `fileUrlList` starts with https, that there are still five entries, and that each still ends in `client.ovpn`.